When a styled text contains a style run with zero or negative length, everything after that run stops being handled. Drawing it stops there, and measuring its width stops there too, so later styled runs are silently dropped. Empty runs should simply be ignored, and the remaining runs should still be drawn and measured.

Two loops in StyleRunUtils walk the style runs. One draws with a Graphics g, switching between the default color and font and the styled ones. The other adds up halfWidth using defaultMetrics. Each loop first clips runEnd to the pruned text length (textLengthPruned, or length) and then computes runLength. A run starting at or past the end really does mean nothing more is visible, so that check breaking out of the loop is correct. But a runLength of zero or less only means this one run is empty, for example a run whose end does not exceed its start. Breaking there throws away every valid run that follows it.

The fix is to skip only the empty run with continue and keep the end-of-text break as it is. I must make the same change in both loops, so drawing and width calculation stay consistent. Because startIndex is not moved forward for a skipped run, the next run's default-styled gap is still measured from the right place. If a later run begins before startIndex, the ordering needs a look, but that case probably doesn't occur. A test should place an empty run before a normal styled run, then check that the later run is still drawn and counted in the width.